The Drive upload code gets the signed-in Google account through an indirect helper in a base class, and it logs the "day folder deleted" event through an events class that is being replaced. The upload path should read the signed-in account straight from Google Sign-In and write its events through the event log uploader. That way Drive setup and event logging behave like the rest of the app and can run under the app's tests.

GDriveSender builds its Drive client in two places: the asynchronous initializer and initializeSync. Both now call AbstractBase.getSignedInAccount(context), then check that the account and its getAccount() are non-null before setting up a GoogleAccountCredential. GoogleDriveLoader does the same and also checks through an unclear accessor y() that it is moving off. I want every place that sets up Drive to get the account the same way, so I'll call GoogleSignIn.getLastSignedInAccount(context) directly. That needs the GoogleSignIn import.

I'm not adding a new wrapper, because the SDK call already returns a nullable account. The existing null checks on the account and on getAccount() stay as they are, so a missing account or a missing email is still reported the same way. It still needs a look whether AbstractBase.getSignedInAccount did anything beyond this lookup, such as caching or falling back. sendDeletedDayEvent writes event (4, 6) with the folder name through AppEvents, and I'll move that to EventLogUploader.getInstance(context).writeEvent with the same arguments. The new test base resets EventLogUploader among its singletons, so every test starts clean. A test should pin down three things: with no signed-in user, initializeSync reports and returns null; with a user signed in, a Drive client is built; and deleting a day folder logs an event (4, 6) that carries the folder name.